Angle code in the enemy and boss classes is full of bare double literals such as 0.017453292519943295, 1.5707963267948966, 3.141592653589793 and 4.71238898038469. A reader has to recognise each one as a degree-to-radian factor or a fraction of pi, and the comments have to carry the meaning. I want these angles written so their intent is obvious, with one shared degree-to-radian conversion used the same way everywhere it appears. Movement, shooting and the squash animation must behave exactly as they do now, since any drift would change bullet patterns and replays.

Today SlimeSmile works entirely in radians but spells every angle as a raw literal. In phase 1 it picks a random whole degree and multiplies by 0.017453292519943295. When choosing a wall direction it assigns 4.71238898038469, 1.5707963267948966 or 3.141592653589793. In the wobbling move it subtracts 0.06981317007977318 from xyRad_ each frame. It turns a quarter with rad_ - 1.5707963267948966 and reverses with rad_ + 3.141592653589793. The size animation converts count_ * sizeRate_ with the same degree factor. None of this is wrong, but only the comments say, for example, that the xyRad_ step is 4 degrees.

The fix splits in two. The fractions of pi become expressions on Math.PI: Math.PI * 3 / 2, Math.PI / 2, Math.PI and Math.PI / 45 for the 4-degree step. The degree-to-radian factor shows up across several classes: SwordCarrier, Spider, SpiderWeb, Target and SunPoi all use the same literal. So it becomes one named constant, DEG_TO_RAD, referenced unqualified. It therefore has to be reachable from all of them, probably through a shared enemy base class. Where it lives still needs a look, and it must hold exactly 0.017453292519943295.

I considered Math.toRadians. It would read well, but it is a method call in per-frame code, and I would rather not rely on its exact last-bit rounding matching the current multiply-by-literal. Keeping multiplication by a constant with the same value leaves every computed angle the same. For the pi fractions, I checked that Math.PI * 3 / 2 and Math.PI / 2 round to the same doubles as the old literals. Math.PI / 45 should equal the old step value. It is the same as 4 * DEG_TO_RAD evaluated at runtime, but I write it as a pi fraction rather than a product. That keeps the value the code subtracts today.

Edge cases stay as they are. rad_ + Math.PI and rad_ - Math.PI / 2 still let rad_ grow or shrink past one full turn without wrapping. That is existing behaviour, and I am not touching it here. The sizeDelta cast to int still truncates exactly as before, because its input is the same product.

A test should pin the constants themselves: DEG_TO_RAD equals 0.017453292519943295, and Math.PI * 3 / 2, Math.PI / 2 and Math.PI / 45 equal the old literals bit for bit. A deterministic run with a fixed seed should also produce the same positions and bullet angles for SlimeSmile and the other touched enemies before and after. Any one-ulp difference would show up there as drift.